When a project has many revision folders, the step picks the wrong one as "newest". Revision names sort as plain strings, so "10" lands before "9" and an older revision's files get used. Numeric revision names should be ordered by their numeric value, so the highest-numbered revision is the one chosen.

Right now the code calls Arrays.sort on the revision directory names and takes the last entry as the newest, building revisionDir from it and listing its files into allVpps. Plain string ordering breaks once numbers reach another digit: "10" sorts before "9", so revision 9 wins over 10. The existing comment even admits this. I am replacing the natural ordering with a Comparator. Names made entirely of digits compare by value, and I use BigInteger rather than Integer.parseInt so very long digit strings cannot overflow or throw.

Some names may not be purely numeric. I sort those ahead of all numeric ones, so a numeric revision, when there is one, is always last. Ties between numerically equal names such as "007" and "7" fall back to string comparison, which keeps the order deterministic. The comparator is a raw anonymous Comparator, which probably matches the project's older Java style. A test should check that "10" is picked over "9", that non-numeric names never beat a numeric one, and that leading zeros sort correctly.